The IApiBalancer interface declares no members. Code holding only the interface cannot trigger service discovery, check or reset whether discovery has happened, request a rebalance after an error, or recognise the balancer's URL. It has to depend on the concrete ApiBalancer instead. The interface should describe what the balancer does, so it can be swapped or faked. This matters as the preferences API moves to a new style.

ApiBalancer keeps a private `discovered` flag. The doc comment says it is set after the first successful rebalance and is never cleared here. `discover()` simply delegates to `makeDiscover(null)`. Because the interface is empty, all of this is reachable only through the concrete class. I am giving IApiBalancer `discovered` as a mutable property, plus `discover()`, `rebalanceIfNeeded(Throwable)` and `isBalancerUrl(String)`. Exposing `discovered` as a `var` means the flag stops being private and becomes settable through the interface. In ApiBalancer that means marking the property and `discover()` as `override`. `rebalanceIfNeeded` and `isBalancerUrl` probably need `override` too, and I still need to check their signatures match.

In the same pass, the preferences access moves to the new style. Reading the saved URLs goes through `discoverServicesResponse()` instead of `getDiscoverServices()`. Saving a successful discover response goes through `apiUrls.put(it)` instead of `saveDiscoverServices(it)`. The save still happens only when the spy, img and api URLs are all non-empty. The lifecheck is still skipped when the stored apiServerUrl is empty. Callers that used the old accessors, such as the logger interceptor and SystemInfoLoader, are updated alongside. A test should pin down two things: an incomplete discover response is not persisted, and an empty stored API URL skips the lifecheck.